The sign-object store in the Tapestry review pages, read through ImplContextHelper.getSignObjectEntry and written through addSignObject, is keyed by bare integers such as 1, 2, 5, 9 and 10. In SignDocumentVersion, getSignObjectEntry(2) holds the stored review comments and getSignObjectEntry(5) holds the reviewers picked on the attach-positions page. The same numbers are repeated in several other pages, so nobody can tell what a slot holds without tracing every writer. I want every page to use one shared, named set of keys, with each slot's meaning readable where it is used. Behaviour must not change.

SignDocumentVersion reads two slots of the per-session sign-object map. During init it checks getSignObjectEntry(2) and uses that list as the default comment list, or an empty list if the slot is null. When signing a cell-connection change it passes the same slot to ro.signReviewCycleCellChange. Slot 5 holds a Collection of MatrixEditItem, the reviewers attached to positions. It is read in three places: while building participations, in the sign path, and when re-initialising EditAttachedReviewCyclePositions in the "attachPositions" save mode.

The problem is that these integers are an informal contract spread over many pages. Going by the other pages being touched, ReviewDocument and UploadWithPreview write comments into 2, ReviewDocument and FreeReviewDocument write reviews into 1, EditConsortium uses 10 for consortium members, and InsertPlanDeliverCatalogueEntries stores a CSV import under 9. A typo or a clash between two features would compile and fail quietly at runtime, with a null or a ClassCastException.

The obvious fix is to give each slot a name in one shared place and have every page refer to it. The pages are already tied to the at.cdes.tapestry package, so I put the keys in a constants holder there, FormerVConstants, rather than on ImplContextHelper itself. That leaves the helper's signature alone. I also considered an enum or typed accessors such as getReviewComments(). Those would be stronger, but they change the API of ImplContextHelper and of every caller, and this change is only meant to make the keys readable. Plain int constants keep the existing getSignObjectEntry(int) and addSignObject(int, …) calls working unchanged.

The main risk is getting a value wrong. SIGNOBJECT_REVIEW_COMMENT has to be 2, SIGNOBJECT_EDIT_ATTACH_REVIEWS 5, SIGNOBJECT_REVIEW 1, SIGNOBJECT_CSVIMPORT 9 and CONSORTIUM_MEMBERS 10. If a constant is off, a reader and a writer in different pages silently stop meeting. InsertPlanDeliverCatalogueEntries goes through getSignObject().get/put directly rather than the helper. I need to confirm what key type that map uses, because an int constant will autobox to Integer just as the literal did, and I want that lookup to behave exactly as before. I also want to grep for any remaining literal calls to getSignObjectEntry and addSignObject. I have not located the writer of slot 5 in this set, so it still needs a look. Every user of a slot has to move together.

Besides this file, the change covers SignReview, ReviewDocument, FreeReviewDocument, UploadWithPreview, EditConsortium and InsertPlanDeliverCatalogueEntries, each needing an import of FormerVConstants. The raw casts to List and Collection stay as they are, since cleaning up generics is a separate job.

For tests, the most useful check pins the constant values to the old literals, so a later edit cannot quietly remap a slot. A round-trip test would also help: put something under SIGNOBJECT_REVIEW_COMMENT and read it back through the integer the legacy code used. At the page level, the SignDocumentVersion init should still fall back to an empty comment list when the slot is null.